Remove small bits of clutter in the Tapjoy point handling code. Some button click handlers cast a View to Button only to call getId. Some database writes copy literal keys into throwaway local variables first. Both make the code noisier to read, and behaviour should stay exactly the same.

In NP's onClick, the code checks that v is a Button and then switches on ((Button)v).getId(). getId is defined on View, so the cast does nothing. I can switch on v.getId() and keep the instanceof check, so the set of clicks handled does not change. In the update-points success path, the local strings main = "nuship" and sub = String.valueOf(pointTotal) are used once and then passed straight to DatabaseHelper.setStatusValue. Inlining them gives the same call with the same arguments.

The same patterns appear elsewhere. EasyAppPublisher has the same redundant cast. ItemSpecial and ItemStore build main and sub locals before calling setStatusValue. I'll tidy those too, keeping ItemSpecial's try/catch around SQLiteException in place. Since nothing observable changes, a test only needs to confirm that the status value "nuship" still gets the point total as a string, and that OffersButton clicks still dispatch.